The home screen view holders (exclusive offers, small banner, video) each fetch a widget's medium by position, but they call differently named PrefUtils helpers. The build needs one shared lookup that returns the widget's medium at a given position, so these screens compile and behave the same way.

In HomeExclusiveOfferAdapter, both playVideoAt and the reset loop over visible positions call PrefUtils.getMediaAt(widget, index). SmallBannerViewHolder and VideoViewHolder call PrefUtils.getMediumAt(..., 0). PrefUtils is documented as doing only single-value preference writes, so it needs to gain the lookup. I'll add one static getMedium(HomeWidgets, int) to PrefUtils and point every caller at it, rather than keep two near-identical names. It reads widget.getHomeWidget().getMedia() and returns the item at index. If the list is null, or index is not below its size, it returns null.

The adapter already checks that index is below getMedia().size() before calling, so its behaviour there should not change. The banner and video holders assume index 0 exists, so a null return would still fail on getMediaUrl or getThumb. getMedium does not check getHomeWidget() for null or reject a negative index. The (Medium) casts become redundant but harmless. Other callers of the old names still need a look. A test should pin down a valid index, index equal to the size, and a null media list.